Logging through AbstractApplication is split across two differently named entry points: logMessage for a plain message and logException for a message with a throwable. Every call site has to choose the right name for what it has, which is noisy and easy to get wrong. The wanted outcome is a single overloaded log method, taking a level, a message and an optional throwable. The report classes, including RankInTimeReport2, and the other callers should use it, with unchanged levels and message text.

In RankInTimeReport2, the error paths call AbstractApplication.logMessage(Level.SEVERE, ...) when a ReportUtils.ColumnWidthException is caught. That happens in the writer-creation method and in the two places that call setRows on the RowsReceiver. The generic Exception handlers call AbstractApplication.logException(Level.SEVERE, ..., ex) instead, both for the "report.error" message plus output path and for the "Transformation error" after generateReportFile. The two names only encode whether a throwable is passed, and Java overloading already expresses that. So I collapse them into a single log(Level, String) / log(Level, String, Throwable) pair and migrate the callers, rather than keep both names or add wrappers.

Each call keeps its level, its message and, where present, its exception argument. Only the method name changes, so the message built from the "text.column.error" resource and the SEVERE level stay as they are. The surrounding control flow also stays put: completeGeneration() and return null in the writer-creation path. The same mechanical rename is needed in CompetitionReport2, VisibilityReport, OldProjectImporter, LocalLockManager, DataMoveTask, AbstractKeywordOptimizationOverview and probably other callers. AbstractApplication itself has to gain the overloads. Whether the old names should be removed or kept as deprecated delegates still needs a look across the whole project, since removing them will break any caller I miss at compile time.

A test should check two things. The two-argument log emits a record at the given level with no throwable attached. The three-argument form attaches the throwable. Together these show that behaviour matches the old logMessage and logException.